The base fragment's observers no longer fit the base view model. The model now carries a Boolean loading flag on statusLiveData and failures as StatusCode on eventLiveData, but the fragment still treats statusLiveData as failures and eventLiveData as a "done" signal. Screens therefore cannot react to loading starting or stopping, and failures do not reach the error dialog. The fragment should pass each loading change to subclasses, treat the end of loading as "view ready", and show failures in the usual dialog. Dialog titles should come from the shared errors helper, not from the offers feature.

Today BaseFragment attaches statusObserver, which calls handleStatusCode, to statusLiveData, and it attaches eventObserver to eventLiveData. Any value that reaches eventObserver hides progress and calls onViewReady. There is an onStateChanged(Boolean) hook, but nothing in this class calls it. Error dialog titles come from OffersInteraction.getStatusTitle. BaseViewModel has now changed underneath this. statusLiveData is a MutableLiveData<Boolean?> that starts as null, and eventLiveData is a MutableLiveData<StatusCode?> with no initial value. CodeReader, the view model's coroutine exception handler, posts false to statusLiveData and then a StatusCode to eventLiveData. With the current wiring, a Boolean would be handed to a status handler and a StatusCode would only end the spinner and call onViewReady. Failures would never produce a dialog.

The fix is to swap the subscriptions: statusObserver goes on eventLiveData and eventObserver goes on statusLiveData. I could also rename the two observers to match their LiveData. But statusObserver still handles status codes and eventObserver still handles the "loading is over" signal, so their names still describe their jobs. I keep the names and make the comment in onViewCreated say which LiveData carries what. eventObserver becomes an Observer<Boolean?>. It returns early on null, passes the value to the hook, and calls onViewReady only when the value is false. The hook is renamed to onLoadingChanged(isLoading), the name DiscountsFragment already overrides. BaseActivity uses the same name for its loading callback. The old unconditional showProgress(false) goes away because the flag now reports both directions. Whether subclasses hide progress inside their override still needs a look.

The removals in onDestroyView and onDetach must swap too. removeObserver on a LiveData that never had that observer does nothing. If I left them as they are, the explicit cleanup would quietly stop doing anything, and only the viewLifecycleOwner teardown would remove the observers.

For edge cases, the initial null on statusLiveData is now skipped, so a freshly created view does not call onViewReady until the model actually posts false. The old comment described a first null delivery that only hides progress. That no longer happens, and the comment should stop saying it does. LiveData sends the latest value again when the view is recreated. If the last flag was false, onViewReady runs again on the new view, just as it did before with the last event. A failure from CodeReader arrives as false first and then the StatusCode. The screen therefore becomes ready before the dialog opens, and showStatusDialog's check for a non-null view still holds.

For titles, I switch to ErrorMessageResolver.getErrorTitle. It returns R.string.error for codes below 9000 and R.string.error_your_sorry for 9000 and above. The base class then no longer depends on the offers package, and the OffersInteraction import can go. Whether this mapping matches what getStatusTitle returned for every code still needs checking. I also add showStatusError as a thin alias of showStatusDialog with the same defaults, because other callers probably use that name. The message rules, including the generic text for 500 and keeping the server text at 9000 and above, stay as they are.

A test should pin down these cases:
- Posting null to statusLiveData calls neither the hook nor onViewReady.
- Posting true calls onLoadingChanged(true) without onViewReady.
- Posting false calls onLoadingChanged(false) and onViewReady once.
- A StatusCode on eventLiveData reaches handleStatusCode.
- The dialog title differs for a code of 8999 and one of 9000.
- After onDestroyView, neither LiveData has an observer left from the fragment.